The shake screen picks a result dialog layout by passing bare numbers (0, 1, 2, 3) to the shake dialog's button switcher and comparing a local type against those same numbers. Nothing at the call sites says which number means the two-button prompt, the prize result, the no-prize result or the single-confirm error. That makes the result handling hard to read and easy to break if a layout is added or renumbered. The activity should refer to the dialog's layout modes by the names the dialog itself uses. What each response shows on screen must not change.

The response handler in ShakeActivity fills a StringBuilder with the message and sets a local `type` to choose a layout. It then calls `mShakeDialog.switchButton(type)`. A network error, a 502 with a server message and a 501 for too little pollen all use 3 and set the centre button to affirm. The "no free chances left" prompt uses 0 together with left status 2 and right status 1. A successful shake sets 1 when `item.result == 1` and 2 otherwise, and the code below then branches on `type == 1` and `type == 2` to fill either the prize text or the `shake_tip4` text. The pollen prompt helper near the end also calls `switchButton(0)` directly.

The problem is that these numbers only make sense if you already know how `ShakeDialog` handles them. The `type` switch sits in the same method as the left and right button status codes, which are also small integers (2 for cancel, 3 for view, 1 for pollen shake). The two sets of numbers are easy to mix up. Someone reading `type = 2` next to `mShakeDialogRightStatus = 2` could reasonably think they are related, and they are not.

I'll replace every `type` literal and the direct `switchButton(0)` argument with the named constants on `ShakeDialog`. Those are `OLDTWOBTN` for 0, `NEWPRIZEBTN` for 1, `NEWNOPRIZEBTN` for 2 and `OLDONEBTN` for 3. The dialog class is the natural owner of these names, because it is the one that interprets them. One option would be a private set of constants in the activity, but that creates a second source of truth that could drift. Another would be an enum, but `switchButton` takes an int and changing its signature is a bigger job than this readability fix needs. The `mShakeDialogLeftStatus` and `mShakeDialogRightStatus` codes are a separate concern and I'll leave them numeric for now. Their comments already explain them.

The one real risk is a mismatch between the names and the values they replace. Before I do this I need to open `ShakeDialog` and confirm that `OLDTWOBTN`, `NEWPRIZEBTN`, `NEWNOPRIZEBTN` and `OLDONEBTN` hold exactly 0, 1, 2 and 3. I also need to confirm that `switchButton` handles them in the same way it handles the literals today. If any value differs, the swap would quietly move a response onto the wrong layout. The prize and no-prize case matters most here, because the same constants also drive the `if/else if` that decides which text goes into `mPrizeContext`. The comparisons have to use the same constants as the assignments just above them, and they will.

No other file should need to change, as long as those constants are already public on the dialog. I'll keep the rest of each branch exactly as it is. That covers the string choices, the offsets, `setCenterBtnText(R.string.affirm)`, `setLeftBtnText(R.string.cancel)` and the `isFinishing()` guard before `show()`. The work is purely a renaming at the call sites.

A test, or a manual pass if no harness exists, should cover each response path and check the resulting layout. The request-error paths, 502 and 501 should each give the single affirm button. The zero-free-chances prompt and the pollen helper should give the two-button layout with cancel on the left. A shake with `result == 1` should give the prize layout with the prize text coloured. Any other result should give the no-prize layout with `shake_tip4`. If the dialog exposes its current mode, asserting that it equals the matching constant for each path would lock the mapping in place.